The home video list, and the category video list, can hang when the server answers with JSON that lacks the expected lists. The spinner keeps turning, the window stays untouchable, and no retry option appears. Opening either screen without a network also shows no "try again" prompt when the list is empty, because the check is inverted. In both situations the user should see the try-again layout, with the spinner hidden and touch re-enabled, so they can recover.

In MainActivity and CategoryDataActivity, a loaded response is parsed inside a try block. When the keys are missing, for example data.templates in the category screen, a JSONException is thrown. The catch block only logs it. Before the request the code shows progressBar (or the swipe refresh indicator) and blocks touches while the list is empty. The success path and the Volley error path undo that, but the parse-failure path never does, so the screen stays locked. In the offline branch of onCreate, the tryAgainLayout is shown only when the list size is greater than zero. That is backwards: an empty list is exactly the case that needs the retry prompt. So I flip that check to size() == 0. In each catch I mirror the error path. I stop the refresh indicator or hide the progress bar, show tryAgainLayout only for a non-refresh load (a pull-to-refresh over an existing list shouldn't hide it), and clear the touch block. While there, I make CategoryDataActivity always call setupVideoList and show noDataText when templates is empty. The old `templates != null` check was always true at that point. I also update the comments that list the paths clearing the flag.

For tests I need a server that returns "{}" so parsing fails. A small helper in TestSupport does this. The tests for each screen assert that tryAgainLayout becomes visible, that progressBar is GONE, and that FLAG_NOT_TOUCHABLE is cleared. Then, with the active network set to null, a fresh launch should show tryAgainLayout immediately.